MarketListView does not compile and gives the host screen no scroll information. Its private helper that stops the pending long-press task has the same signature as the public cancelLongPress() inherited from View, which Java rejects. Its error logging calls Logger2 as a static utility, which no longer matches how Logger2 is used. Worse, during a touch scroll and when scrolling stops at the top, the view reads the last visible position and throws it away. Screens that show quotes need those visible row ranges to decide which rows to refresh, so the list should report them.

Today MarketListView implements OnScrollListener. In onScroll, when the scroll state is SCROLL_STATE_TOUCH_SCROLL, the first visible index i is non-zero, and the fling check passes, it calls getLastVisiblePosition() and ignores the result. In onScrollStateChanged, when the state i is 0 and getFirstVisiblePosition() is 0, it does the same with getLastVisiblePosition() and also calls getCount(). So the code already marks the two points where a caller wants to know the visible range, but it tells nobody. A market screen needs that range to refresh or subscribe only the rows on screen.

I want the view to report to an optional listener. I'll use a small ScrollCallback interface with onScrolling(first, last) and onScrollFinished(first, last). Both get empty default bodies, so a screen can implement only the one it cares about. The view holds a scrollCallback field that may be null, and each call site gets a null check in its condition. A screen that never sets the callback then behaves as before. The values passed come straight from the existing conditions. onScrolling gets i and getLastVisiblePosition(). onScrollFinished gets 0, since that branch only runs when the first visible position is 0, and getLastVisiblePosition(). The leftover getCount() call in the finished branch stays as it is. I'm reusing these exact guards rather than firing on every onScroll, because the conditions already exclude the idle-at-top case during scrolling. Sort changes on header cells get a similar SortCallback.

The compile error has two causes. First, the private cancelLongPress() would narrow the visibility of View.cancelLongPress(), which Java rejects. Reusing the framework name was also misleading, because the helper only removes longPressTask from uiHandler. I'll rename it to cancelLongPressTask and update every caller in onTouchEvent: the ACTION_DOWN reset, the ACTION_UP path, both horizontal and vertical move branches, and CANCEL/OUTSIDE. Their behaviour stays the same. Second, the catch in onTouchEvent calls Logger2.logErrorDetail statically. Logger2 is used elsewhere through its ERROR and DEBUG instances, and only a few convenience statics like error() and debug() are being added. So I'll call Logger2.ERROR.logErrorDetail, which matches HideHeaderTask and keeps the same tag and message.

Other things have to change alongside this. The package needs the callback interfaces, plus the small helper classes the view refers to: TapTask, HeaderListener, and SortHeaderClickListener for the fixed first header cell. I should also check whether the imports in this file point at the right Logger2 package, since other files are moving to com.zenretor.djs.log.Logger2. The setter for scrollCallback still needs a look to make sure screens can attach it.

A test should check four things. First, a touch scroll with a non-zero first position calls onScrolling with that index and the last visible position. Second, reaching the idle state at the top calls onScrollFinished with 0 and the last visible position. Third, neither method is called, and nothing throws, when no callback is set. Fourth, ACTION_DOWN followed by ACTION_UP or CANCEL before 700 ms still stops the long-press task from firing.